Our token accessors are mislabeled: AuthLocalService's getToken hands back the stored refresh token and getRefreshToken hands back the access token. Callers get the wrong credential without meaning to. I want each accessor to return what its name says, with every caller still receiving the same value.

At present AuthLocalService.getToken returns tokenStorage.getRefreshToken(), and getRefreshToken returns tokenStorage.getToken(). In AuthRepository, fetchProfile reads getRefreshToken and calls it the refresh token, so it really passes the stored access token into toAuthModel. The refresh path reads getToken, which really yields the refresh token, and sends that in RefreshTokenRequest. The values are correct only because the names are wrong twice over. The comment on fetchProfile also talks about a missing refresh token.

I'll swap the two method names in AuthLocalService so each one delegates to the storage getter with the same name. Then I'll update every caller to keep today's values: fetchProfile calls getToken, and the refresh flow calls getRefreshToken. AuthSessionRepository.signOut's null check moves to getRefreshToken. The AuthInterceptor lambda in AuthRepository2 moves to getToken. Any other callers of either accessor probably need the same flip and still need a look.

A test should pin down the following:
- refresh sends the stored refresh token in RefreshTokenRequest.
- fetchProfile builds its model from the access token.
- each path returns null when its token is missing.